When a search in the shop is still loading and the user navigates away, the app can crash. Results arrive on a background callback after the search screen has been detached, and the screen then tries to post its UI work through an activity it no longer has. Leaving a screen mid-load should never crash the app, and a pending page fetch for a screen that is gone should just stop.

Today the product search and the collection fetch page through results recursively. When hasNextProductPage is true, the callback posts the next getSearchList() or getCollection() call through getActivity().runOnUiThread. onResponseProduct and onResponseCollection post their view updates the same way. The callbacks can run off the main thread and after the fragment is detached. At that point getActivity() returns null, so the runOnUiThread call throws a NullPointerException. The code's own comment already notes that getActivity() returns null once detached.

I'll post through the mainShop reference the fragment already holds (it already uses mainShop for snackbars elsewhere) instead of through getActivity(). For the recursive page requests I'll also guard with isAdded(), so a detached fragment does not start another network round. I'm not adding that guard to onResponseProduct and onResponseCollection. Their lambdas set visibility on views the fragment still references, which probably won't crash, but those bodies still need a look for anything that needs a context. Checking getActivity() for null at each call site would also work, but posting through mainShop is simpler, and ShopHome, ShopFavourite, ShopCart and OrderView (via myOrders) have the same problem and get the same fix. A test should leave the search screen while a paged query is outstanding and assert there is no crash and no further page request.